The shared flag that stops two invoice sync passes from overlapping is called `downloadFlag` in AppState. That name suggests it tracks a download, so anyone reading the sync worker or the state class is misled about what it guards. The flag should be renamed so its name says it marks an invoice sync pass as running. Behaviour must not change.

Today `InvoiceSyncWorker` reads `AppState.downloadFlag` inside a block synchronized on the class. If the flag is set, the pass returns without sending anything. Otherwise it sets the flag and goes on to process at most three pending tuples. It clears the flag after the loop, and also in the catch for any exception. The class comment and a debug log line also refer to the flag. Nothing in this worker involves downloading, and AppState already has `uploadFlag` next to it, so `downloadFlag` reads as an unrelated transfer flag. I am choosing a plain rename to `invoiceSyncRunning` over adding a new field or reusing `uploadFlag`. Either of those would change who shares the lock state.

The rename has to cover the declaration in AppState, all three writes, the read in the guard, the log line and the Javadoc. Any other code that still touches `downloadFlag` would fail to compile, so I still need to search the whole project for other users. A test should pin down two things. A second pass started while the flag is true sends nothing. After either a normal finish or an exception, the flag is false again.